In the list item layout, the bottom spacing of a row is remembered and recomputed only when the screen width changes. The last row should get no bottom spacing. But if a row's position changes, for example when items are added or removed so that a row becomes or stops being the last one, it keeps its stale padding. The spacing should follow the row's current last-row state.

In both places where the Themes3 and Themes4 paddings are computed, the code reads screenWidthDp from the Configuration. It passes that to composer.h as the only change key, then reuses the remembered Int (remembered5, remembered12) unless that key changed or nothing is stored yet. The body of that block special-cases the last row so it gets no bottom spacing. Whether the row is last is never part of the key, so once a value is cached for a row it survives any change in index or in this.items.size. A row that was last and stops being last keeps zero bottom spacing. A row that newly becomes last keeps its full spacing.

The fix is to add the last-row condition, index == this.items.size - 1, as a second change key. I OR the two results so either one forces a recompute. I use composer.I for the boolean, which probably takes a Boolean where h takes the Int width. I use a non-short-circuiting `or` so both keys are always passed to the composer. Short-circuiting would skip a slot check and break the positional slot order. Keying on the boolean rather than the raw index avoids recomputing for rows that only shift position. Both code paths need the same treatment, and the explanatory comments should say that last-row state is now a key too. A test should grow and shrink the list and check that only the current last row lacks bottom spacing.